The ChatActivity lambda classes give their captured values opaque positional names like `f$0` and `f$1`. In this Runnable, `f$0` is the activity and `f$1` is the cell, even though the constructor takes the cell first. That makes the code hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

This Runnable takes `$r8$classId`, then a ChatMessageCell, then a ChatActivity, but it stores the activity in `f$0` and the cell in `f$1`. That mismatch between argument order and field numbering is exactly where a reader can pass the wrong value. `run()` sends mode 0 to one ChatActivity static handler and every other mode to another, always passing the activity and then the cell. I will rename the fields to `activity` and `cell` and update both calls. The field order stays the same (activity, then cell), so the handlers still receive their arguments in the same order. I will keep `$r8$classId` as it is. The doc comment now says the activity is stored first instead of naming `f$0`.

The same renaming applies across the sibling lambda classes, for example `activity`, `view`, `extra` and `cells`. The fields are `@JvmField` and public, so any code that reads `f$0` or `f$1` directly probably needs updating too, and I still need to search for such references. A test should check that mode 0 and any other mode each call the right handler with the activity and the cell in that order.